String resource names across the app carry screen-number prefixes such as p03_, p06_, p07_ and p11_. These prefixes say nothing about what the string is for and make lookups awkward. Rename the resources to plain, descriptive names. The displayed text must not change.

In SelectTransferTypeAdapter, getTitle maps the transfer type codes PHYSICAL_PERSON_TRANSFER, LEGAL_PERSON_TRANSFER and BUDGET_TRANSFER to p07_transfer_type_individual, p07_transfer_type_legal and p07_transfer_type_budget. Any other code falls through and is shown as-is. The p07 part is a page-numbering leftover, and it is applied unevenly: the transfer form already uses unprefixed names like transfer_purpose and transfer_FIO. I am dropping the prefix and leaving the rest of each name as it is, e.g. transfer_type_individual. That keeps the rename mechanical. I am not renaming more broadly, because that would make the change harder to check.

Because R fields are generated from the resource names, the entries in the strings XML must be renamed in every locale. Every reference has to move in the same step, or the build breaks. The known places are the security and change-password screens, the tax recoupment detail, ClientTransferDataFragment, OrderReferenceDetailFragment, and the p07_budget_* fields. Tests such as RurTransferTest find forms by these strings, and CreditsTest checks a caption by one, so they need the new names too. Even once they pass, they do not confirm the shown titles are unchanged. Layout XML may also refer to the old names, and I still need to check that.